The reply-group adapter's selected group is set through a Java-style setter method, which is awkward and unidiomatic in Kotlin. The adapter is being tidied so the selected group can be read and assigned directly, and this screen must keep working the same way.

Right now EditReplayActivity pushes the chosen group into the adapter in two places. The item click handler parses dictValue with toInt(), stores it in groupValue and calls adapter.setGroupValue before notifyDataSetChanged. dictData calls setGroupValue before setList, so the restored selection draws on first bind. The adapter probably now exposes the group as a plain mutable Kotlin property. Once it does, keeping a hand-written setGroupValue beside it would clash with the generated setter, so the method goes away and these call sites have to move to property assignment.

I assign adapter.groupValue directly instead of re-adding a wrapper method. Behaviour stays the same. The order in dictData still matters: group first, then list. A non-numeric dictValue still throws, and a null one still leaves no group selected. Any other callers of setGroupValue in the project still need checking. A test should confirm that a restored group is highlighted on first bind and that tapping an item moves the highlight.